The transaction-template DAO interface does not describe what the store needs. It offers a single-template insert where the single-template operation should be removal, and it takes an untyped list for bulk insert. Callers need to delete one template and to insert a list typed as templates.

Right now TransactionTemplateDao declares insertTemplate(TransactionTemplate), documented as adding a template to the database. Next to it sits insert(List), which uses a raw List. Because of the raw type, any list compiles at the call site, and a wrong element type only fails at runtime. Adding is already covered by the bulk insert. The single-template operation that is missing is removal, and its javadoc should say so.

I will replace the single insert with a delete that takes one TransactionTemplate and update its doc comment to match. I will also type the bulk insert as List<TransactionTemplate> rather than keep the raw form or add casts at the callers. TransactionTemplateDaoImpl implements this interface, so its overrides have to match both signatures. That class also has getAllTemplatesPlain renamed to getAllTemplates, which is probably a matching alignment I should check against this interface. Any remaining callers of insertTemplate need a look: a one-element list passed to insert should cover them. Tests should check that deleting one template removes only that row, and that a typed list insert stores every entry.